In book search, a user who scrolls to the bottom and pulls up for more results before the next page has come back loses that pull. The list should still end up showing the next page, because a fast pull on a slow connection currently just does nothing.

The search screen loads pages as the user pulls up on lv_search. If the pull lands while the next page's answer has not yet been delivered, the pull probably gets dropped or clashes with the pending load, and the list stays stuck at the first page. I want a test that reproduces this timing. Letting the main looper run freely would deliver every queued answer at once and hide the race. So after confirming the search for "978", I step the looper one task at a time until the first ten names show up, sleeping briefly whenever it is idle. That needs WAIT_MS from AppTestBase, which is private today and must become protected.

Once ten rows are visible, I click the last row, check there are still ten, then call pullUp. The test pins down that the count reaches twenty, meaning the pull waited for the pending page and did not discard it. The fix in the search activity still needs a look. It should remember a pull that arrives during an in-flight load and not fire a duplicate request.